Photo previews break when the screen is recreated, whether by turning the phone or by the system restoring the app after its process was stopped. The preview pages only hold their photo in memory. So a re-created page either can't be rebuilt or loses its picture. That covers a dynamic's picture preview, the user's own album and another user's red-packet photo. After recreation, the preview should still show the same photo. A red-packet photo should still offer its pay-to-unlock prompt, and paying should still charge coins.

The preview page fragments take their photo only through a constructor parameter. PicturePreviewItemFragment and PicturePreviewItemOneselfFragment take a BurnImgModel, and DynamicPicturePreviewItemFragment takes a URL string. They keep it in a plain field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and none of these classes has one. That probably makes restoration fail outright. Even if it didn't, the photo would be gone.

I'll give each class a no-argument constructor. I'll keep the convenience constructor, but have it write the model or URL into the arguments Bundle. The BurnImgModel goes in as a Parcelable, which means that class has to be Parcelable; I need to confirm that. The property becomes a lazy read from requireArguments(). That way existing call sites and the pager adapters constructing pages stay untouched. Arguments are the state the framework saves and restores for us, so this beats using a ViewModel or an onSaveInstanceState override. The lazy read also means nothing touches the arguments until the page is actually used.

For tests, the Robolectric suites need to keep the ActivityController from setup() so they can call recreate(). In this suite I'll sign in as a different user, 13800000003. The class shares one backend, and I don't want to collide with the existing pay test's payer. The test opens 晚晴's page and taps the first picture, then checks that the pictures preview fragment is shown. It waits, recreates, and asserts that "发红包看照片" still shows. Then it taps "支付解锁" and checks that user 100003's coins drop by 10. That pins down both that the page still works and that the photo identity carried through.